Binding a card in the grid breaks when the content item has no title at all (a null title rather than an empty one). A missing title should behave exactly like an empty one: the card keeps its previous title and description and binding carries on.

Right now the card presenter reads itemData.title straight into a local and calls isNotEmpty() on it, then reads itemData.title again for the content description and the title text. The title is probably nullable, likely a platform type coming from Java, so a null title reaches isNotEmpty() and fails before binder.bind ever runs. The code already decides that an empty title leaves the holder's old description and text in place. A null title should take that same path.

I'll add a small private extension in this file that returns the title or "" when it is null, and use it for all three reads. I'm not changing ContentData itself because other callers may depend on a null title meaning something, and keeping the fallback local limits how far the change reaches. A test should bind an item with a null title and check three things: nothing throws, the holder's title text and contentDescription are unchanged, and binder.bind still gets called. A second case with a real title should set both fields.